The film program data source still uses "film class" names for things that deal only with film programs. There is a DAO field and local named like a class DAO, a public save method called saveFilmClassList, and a loop variable named only `filmProgram1`. Anyone reading or calling this code has to stop and check whether class data is involved. The names should describe what the code actually handles, with the public save method renamed to saveFilmProgramList. Saving, replacing by channel, querying and deleting must behave exactly as they do now.

Right now the data source keeps a `FilmProgramDao` in a field called `filmClassDao`. `qureList` and `delateAll` assign it from the session. The save method `saveFilmClassList` declares its own local, also called `filmClassDao`, which shadows the field. For each non-null program it loads every stored row, and when a stored row has the same channel id it copies that row's id onto the incoming program. The last match wins. It then calls `insertOrReplace`. The inner loop variable `filmProgram1` sits next to `filmProgram`, so in the comparison and the `setId` call it is hard to tell which one is the stored row and which one is being saved.

The cause is only naming, probably carried over from a similar class data source. I want the field and the shadowing local both called `filmProgramDao`, the method called `saveFilmProgramList`, and the loop variable called `localProgram`, so the channel comparison reads as stored row against incoming program. I could also remove the shadowing by having the save method use the field. But that would change whether the save method touches shared state, and this change should alter nothing except names. For the same reason I am not fixing the `qureList` and `delateAll` spellings in this pass. Renaming those would widen the set of call sites to update.

Renaming a public method breaks every caller of `saveFilmClassList`. Each caller in the project needs a look and has to switch to the new name, or the build fails. The field and the local are private, and the loop variable is block-scoped, so they only affect this class. The comments about the null list, null entries, a missing session and last-match-wins stay accurate without edits.

A test should confirm that the behaviour is unchanged under the new name. Saving a program whose channel id matches a stored row should overwrite that row. If several stored rows share the channel, the id taken is the one from the last row. A program with no match should insert under its own id. A null list or a null entry should write nothing. `delateAll` should still empty the table.